The video guide summary fragment calls its scroll list and layout manager through unclear method names that don't match the RecyclerView API. So it probably doesn't build or read right. It should use the standard calls, so that scroll-idle exposure reporting keeps working and stays maintainable.

In VideoGuideSummaryFragment, the scroll listener is registered through mRecycleView.dppppbd. The exposure pass reads the visible range through layoutManager.pdbdbbdd and pdddbdd, then fetches each holder with mRecycleView.ddbppbdb(i). From how they are used, these are addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The same names appear in sibling screens: VideoGuideAtlasFragment, HotTopicGroupActivity, NewsDetailProgram, AllNewsFragment and others. So I rename them consistently across those files rather than adding a wrapper or local helper, which would keep the unclear names alive.

One point needs care. In AllNewsFragment, ddbppbdb with no argument is stopScroll. With an int it is the holder lookup. I map by arity, not by name. The loop logic stays as it is, including the return on the first null holder. A test should check that settling the list fires exposure for the visible range. It should also check that an empty list, where the first position is probably NO_POSITION, doesn't throw.